After a refund is requested on an order, the order list never shows the button to view the refund, so users cannot open the refund details from their orders. The button should appear for refunded orders and stay hidden for orders without a refund.

In OrderLatelyRVAdapter's handling of paid orders, tvLookBackMoney is set to GONE unconditionally after the refund and no-refund branches, next to hiding tvCancel. Whatever the refund branch does with that button, probably making it visible, is overwritten afterwards, so the button is always hidden. The fix is to hide tvLookBackMoney only inside the else branch. That branch covers paid orders with no refund and no unused code left, so the refund branch then decides the button's visibility. I should still check that the refund branch really sets it VISIBLE. Hiding tvCancel stays where it is.

The existing refund test opens BackMoneyDetailActivity directly with the order id, which skips the list entirely and cannot catch this bug. It should start MainActivity instead and take the first row of Orders.allOrders. It should assert that tv_look_back_money is VISIBLE, click it, and follow the resulting activity. Then it checks the price and payment method as before.